When typing quickly in the hymn search box, or clearing the query to return to the full list, the list sometimes shows the wrong hymns. A slower, earlier load or search can finish after a newer one and overwrite its results. Only the most recent request's results should reach the list, so that what is shown always matches the current query or the unfiltered list.

Right now `loadHymns()` calls `hymnViewModel.loadHymns(hymnType)`, and the search path calls `hymnViewModel.searchHymns(hymnType, query)`. Neither call keeps track of the work it starts, and both probably post into the same `hymnViewModel.hymns` LiveData that `observeChange` listens to. When a query changes quickly, or the query is cleared and `loadHymns()` runs, earlier coroutines are still in flight. Whichever one finishes last wins, so stale results can land in the adapter. The `isSearching` flag does not help, because it only records which mode the UI is in now, not which request produced the data.

My plan is to keep the latest `Job` in a `hymnsJob` field and cancel it before starting either a load or a search. That relies on both view-model methods returning their launched `Job`, which I still need to check in the view model. I prefer this to a debounce or a request counter because cancelling also stops the wasted work. Cancellation only helps if the view model's work is cancellable and the post to `hymns` happens inside the coroutine, so I need to confirm that too. A test should fire a slow search and then a fast one, or a search followed by a clear, and assert that only the last request's results are emitted.